The local product data source's method names say "products", but the repository uses them only to build favorites lists. Anyone reading the code can't tell that these flows are meant to feed the favorites screens. Rename them so they describe what callers use them for.

`ProductLocalDataSource` exposes `observeProductsByName` and `observeAllProducts`. Their only callers I can find are `ProductRepositoryImpl.getFavoritesByName` and `getFavorites`, which map the entities into `ProductFavorite`. The names suggest a general product listing, while the repository treats the results as favorites. I'll rename them `observeFavoritesByName` and `observeFavorites` on the interface. `ProductLocalDataSourceImpl` gets the matching overrides, and both repository call sites are updated.

This is a rename only. The implementations keep delegating to `productDao.observeProductDetails(name)` and `productDao.observeHistory()`. Whether those DAO queries really filter to favorites needs a separate look. The DAO names point elsewhere, especially `observeHistory`, and I'm not changing DAO behaviour here. Any fakes or mocks of the data source in tests probably need the new names too. No new test is needed because behaviour is unchanged. It's enough that existing repository tests compile and still produce the same favorites flows.